The app starts its SDKs in every process it runs in, not only the main one. App needs a reliable way to know which process it is in, so the SDKs start once, in the main process. The check should not depend on the pay SDK's device utilities.

Today `ChannelUtil.readChannel` returns `DeviceUtils.getChannel(context)`, the build channel taken from the manifest meta-data. That value is the same in every process, so App cannot use it to tell the main process from the others. I will make `readChannel` return the name of the current process. It asks `ActivityManager` for `runningAppProcesses` and picks the entry whose pid matches `Process.myPid()`. In the main process that name is the package name. I keep the method name and signature so the callers stay as they are, and I update the KDoc to say what the method now returns. `defaultChannel` stays `"unknown"`. This also drops the dependency on `com.tools.pay.DeviceUtils`. I avoid `Application.getProcessName` because it only exists on newer API levels, and the `ActivityManager` lookup probably covers the app's minimum SDK.

Two edge cases need handling. `runningAppProcesses` can be null, and the list may have no entry for our pid. In both cases the method returns an empty string, which a caller comparing against the package name treats as not the main process. I still need to check how App uses `readChannel` and `defaultChannel`, and whether anything else relied on the manifest channel. A test should check three things: the main process yields the package name, a null list or a missing pid gives an empty string, and `defaultChannel` is unchanged.